The XMPP service announces login results, including the message text, with an unrestricted system-wide broadcast, and the activities listening for push broadcasts accept them from any sender. Both directions should be limited to this app while login and quick-answer updates still arrive.

Right now XmppService builds an intent carrying isLoginSuccess and message and sends it through the application context with a plain sendBroadcast. Any installed app that registers for the action can read it. MainActivity probably registers for that action, com.android.qq.is_login_success. MainActivity also rebroadcasts quick-answer data to QuickAnswerActivity in the same plain way, and neither receiver checks who sent the intent.

I want one signature-level permission, PERMISSION_PUSH in Const, used on both sides. Senders pass it to sendBroadcast, and receivers use the registerReceiver overload that takes a permission. Setting only a package on the intent would limit who receives it, but not who can send to our receivers. LocalBroadcastManager would mean reworking every receiver. The manifest still needs to declare the permission with signature protection and request it; without that, our own broadcasts would stop arriving. A test should check that login status and race info still reach the activities, and that a broadcast from an unsigned app is ignored.